On the login screen, the privacy link text and the text before it should both appear underlined and coloured. Today only one of them keeps that styling. Also, each time the login flow sets up its auth observer, the previous observer stays registered with the async auth service. Callbacks can then fire more than once and stale listeners linger. Both links should render correctly, and only one observer should be active at a time.

The spannable for the agreement text reuses the span instances `us` and `fcsColor` for the privacy range. Those same objects are probably already attached to an earlier range of `ss`. A span object can occupy only one range in a Spannable, so calling setSpan again moves it instead of copying it, and the earlier range loses its underline and colour. Creating a fresh UnderlineSpan and ForegroundColorSpan(Color.BLUE) for the privacy range fixes this without touching the earlier range. I should still check that the original `us` and `fcsColor` keep their own range and use the same blue, so both links match.

Later, `mAuthObserver` gets a new lambda each time this path runs, and the new one is presumably registered with `mAsyncAuth`. Nothing removes the old one first, so observers pile up and responses are handled repeatedly. Before reassigning, I unregister the existing observer when it is non-null, which also covers the first run. A test should confirm that two runs through this path leave exactly one observer registered, and that both text ranges carry their spans.